The Invoker lookup method is named `createValue`, yet no implementation creates anything. Each one either searches its stored arguments for a matching FunctionRecord or returns null. The misleading name confuses readers and callers. The name should say that this is a lookup that can fail.

In PageInfo, `createValue` walks the private `indexes` array and returns the Argument whose `reference` equals the given FunctionRecord. If nothing matches, it returns null. CalendarValue does the same over `entries`. MapValue and ListWrapper simply return null. The Invoker interface declares the method under the same misleading name, so the fix has to start there. I could add a correctly named method and keep the old one as a forwarder, but that leaves two names for one operation. A straight rename is cleaner: `findVariable` on the interface and in every implementor. The backing arrays get renamed to `variables` as well so the field matches what it holds.

Behaviour stays the same. The linear search, the equals check on `reference`, and the null return on a miss are all unchanged. Every caller of the old name needs updating, and that still needs a project-wide look. A test should confirm that a matching record returns its Argument and that an unknown record returns null.